The Javadoc in this codebase is inconsistent and noisy. Overriding and implementing methods carry bare `{@inheritDoc}` comments that add nothing, and the hand-written summaries begin with "Gives the…" where the usual convention is "Returns the…". The project wants a uniform, conventional documentation style across all classes so it reads cleanly and the generated docs look consistent.

In AbstractSearch, setDocument, getDocument, current and setCurrent each carry a lone `{@inheritDoc}` comment. They implement ISearch, so the javadoc tool already copies the interface's documentation when a method has no comment of its own. The tag is pure noise, and I drop it. The abstract next and previous methods keep their own descriptions, but those start with "Gives the match…". I reword them to "Returns the match…" and leave the rest of each sentence alone, including the note that next treats null as the start.

This is a project-wide convention cleanup, not a behavioural change. The same edit goes to the node classes, the validation classes, the desktop, the actions and anything else using either pattern. Method bodies and signatures stay untouched, so no test targets behaviour. At most I rebuild the javadoc to confirm that the uncommented implementations still pick up their interface text. I also want to check that no inheritDoc being removed sat inside a comment that held other text.